The live-video comment panel in the video player screen has fallen out of step with the comment panel class and the custom comment input it works with. When the soft keyboard is dismissed, the input should hide the send button, shrink back to the resting width worked out for the current screen and reaction count, and clear its text. The screen still hands the input a callback of a type it no longer expects and sets panel fields under names the panel no longer has. Comments, reactions and live updates must keep loading for the right stream, with no layout change.

The comment panel is set up here by assigning fields on a panel object by hand: an enabled flag, the reaction and comment lists, a subscription callback, the stream id, the wrapper that reaction buttons go into, and the input width. The input gets a keyboard-hidden handler built as an ActionDispatcher with action code 27, the panel and the send button. The edit text's side, though, casts its keyboard-hidden listener to MultiCallback, then reads the send button from `payload` and the host from `owner`. It treats that host as a CommentsManager, whose resting width is `reactionCount` and whose input is `commentInput`. An ActionDispatcher will not pass that cast, so the collapse on keyboard hide cannot work as wired.

The same drift shows in the field names. The panel, probably that CommentsManager, now exposes `videoId` where this screen writes `streamId`, `commentsContainer` where it writes `inputWrapper`, and `reactionCount` where it writes `inputWidth`. So I build the handler as a MultiCallback from com.albelix.mfClass with the same arguments (27, panel, sendButton), and rename every use of those three fields here. That keeps what the edit text reads from `owner` and `payload` the same objects this screen already passes.

I could wrap the old dispatcher in an adapter or keep the old names as aliases on the panel. But the edit text casts straight to one concrete type and reads host fields by name, so a second path would only hide the mismatch. It is simpler to use the names the panel and input already agree on. Other screens are moving their dispatch callbacks over in the same way, so this fits.

The `reactionCount` name reads like a count, but it holds a pixel width. It still starts at `availableWidth - panel.dpToPx(20)` and loses `size + margin` for each reaction while `i < 3`. The comments about the 20 dp start and the first three reactions stay true, because only the field name changes, not the maths. The same field is read for the width in two places, by the layout params set here and by the edit text when it collapses, so both have to point at it or the input would jump to a different width after the first keyboard hide. With no reactions, the value stays at the full width less 20 dp, and the emoji scroll still gets match-parent params.

`videoId` feeds the comment list query, which runs only when an account is signed in. It also feeds the add-comment subscription and the reaction-updated subscription, each through `builder.itemId`. All three need the rename, or the panel keeps no usable id and the queries go out with a null item. The reaction buttons need `panel.commentsContainer.addView`, since that wrapper is what the edit text's layout sits next to. The other field writes, such as `isEnabled` and `reactions`, I leave as they are. I still need to check that nothing else in the project reads the old field names or builds an ActionDispatcher for this input.

A test should open the panel with, say, three or more reactions and check that the input width equals the available width less 20 dp and less three lots of size plus margin. It should then hide the keyboard and check that the send button is gone, the text is empty and the width is back to that same value. A second check should confirm that the list query and both subscriptions carry the stream id passed in, and that with no reactions the input is only the 20 dp narrower.